Many screens call DataRequestTask.execute with a bare number as the second argument to choose the HTTP method. This makes the calls hard to read, and they break silently if the numbering ever changes. The wanted outcome is that every call site names the POST method explicitly, with no change in behaviour.

Right now LikaUseDetailActivity calls mRequestTask.execute(4, 2, LikaUseDetailParser.class, params, HttpType.GIFTCARDUSAGELIST, 100). The literal 2 means POST only by convention. The same pattern appears in the login, password-reset, magazine, comment, kill-list, product-list and account screens, and in AksTools. AbstractNetworkWrapper already acts as the home for the request-type values, so I'll point each call at its HTTP_TYPE_POST constant and add the import. I won't add a second copy of the constant elsewhere. It only fixes the meaning if HTTP_TYPE_POST really equals 2, so I need to confirm that before touching anything.

This is a sweep across many files. Any call I miss keeps the magic number, so I'll search the project for every execute call whose second argument is a literal. The first argument, 4, is also unexplained, but I'll leave it for now. A check should show that each converted call still sends the same method and the same parameters as before.